The APK download monitor in ApkDownloader has three problems. It leaks the DownloadManager cursor when the query returns a cursor with no rows. It can verify the wrong file once a download finishes, because it checks the path we requested rather than the file DownloadManager actually wrote. Its progress math overflows or divides by zero for large or unknown-size downloads. Progress should stay correct for big APKs, and a completed download should be checked against the real file on disk.

Right now the polling code queries DownloadManager for a cursor. If that cursor is null or moveToFirst fails, it calls handleFailure and returns. In the non-null, empty case the cursor is never closed, so each failed poll leaks one. I only need to close it on that early-return branch before handleFailure. Whether the other exit paths close the cursor is worth a separate look, but this branch clearly doesn't.

On STATUS_SUCCESSFUL the code removes the tracking entries and passes our own filePath to verifyApkFile. DownloadManager can store the file somewhere other than what we asked for, for example with a renamed suffix. COLUMN_LOCAL_URI reports where the file really landed. I'll read that column and convert the URI to a path with Uri.parse(...).getPath(). If the column is null, I'll fall back to filePath so verification still runs against something.

The progress branch reads bytes as int and computes downloaded * 1.0f / total * 100. Files over about 2 GB overflow the int read. When the total size is unknown it is -1 or 0, which gives a negative or infinite result that gets cast to an int. I'll read both values with getLong and use integer math (downloaded * 100 / total), guarded by total > 0, reporting 0 otherwise.

Tests should cover four things:
- An empty cursor is closed.
- A total size of -1 or 0 yields progress 0.
- A download larger than Integer.MAX_VALUE reports a sane percentage.
- verifyApkFile receives the local URI's path when the column is present, and filePath when it is absent.